On the home "long manager" card, the empty state still shows the middle text. Only the left and right texts get hidden. Because rows are recycled, a view that once showed normal data can keep a stale middle value when it is rebound as empty. The empty state should hide the middle text, and normal data should always show it again.

In the empty branch of the binder, tvEmptyText is shown and the other texts are meant to be hidden. But tvRightText is set to GONE twice, and tvMidText is never touched. That is clearly a copy-paste slip: the second call was meant for the middle text. In the normal branch, tvMidText gets its text via setText(midText) but its visibility is never set. So if I only fix the empty branch, a recycled holder that was once empty would keep its middle text GONE when it later shows real data.

The fix has two parts. In the empty branch, I replace the duplicate call with tvMidText.setVisibility(GONE). In the normal branch, I set tvMidText to VISIBLE right after setting its text. The comment there already says the middle text is always shown for normal data. I should still check that the left and right texts get their visibility restored somewhere in the normal branch. A test should bind a holder as empty, then as normal, then as empty again, and check tvMidText's visibility after each bind.